The view models launch their background work on `Dispatchers.c`. That name is unclear, and it hides what each coroutine runs on. These coroutines do network calls, file uploads and bitmap decoding, and that work has to run off the main thread on the dispatcher meant for blocking I/O. The dispatcher should be named explicitly, and the comments that mention it should match.

In `ChequePictureViewModel`, four coroutines are launched on `Dispatchers.c`: the step-one upload through `authenticationRepository.uploadFile`, the step-two upload whose job is kept in `uploadStep2Job` with `ChequeUploadCoroutine` as its block, and two flows that call `BitmapFactory.decodeByteArray` on `idCardPicture`. The same unclear dispatcher appears in the cheque hub, BNPL, crypto collateral and postal-code view models, and in `BnplDefaultOnInstallmentsSheet`. All of that work is blocking I/O or CPU-heavy decoding, so `Dispatchers.IO` is the right explicit choice. I'm not using `Dispatchers.Main`, because that would block the UI thread. I'm also not introducing a new injected dispatcher abstraction, since only the name needs to change. The results already go out with `postValue`, which is valid from any thread, so delivery stays correct.

I'll change every launch site, including the `f_2.b` call in the sheet. I'll also update the comments in `ChequeRegisterGuideViewModel` and `CryptoCollateralConfirmViewModel` that name the dispatcher, so they don't go stale. Cancellation of `uploadStep1Job` and `uploadStep2Job` stays as it is. A test should confirm that the uploads and the decode do not run on the main thread, and that the progress and result LiveData still update.